The text-styling calls in SwitchLambda and the neighbouring screens refer to font weights through an unreadable type name, wh0, with constants such as wh0.HEADING and wh0.CAPTION. Readers cannot tell that these arguments are font weights. The weight references should use a clearly named font-weight type so the styling code is understandable and consistent across the project.

In SwitchLambda, two Text calls pass a weight as the seventh argument. The "Which SIM is mine?" heading uses wh0.HEADING. The "ROUNDUP ›" label puts wh0.CAPTION into a local of type wh0. The same type shows up elsewhere as wh0.EMPHASIZED, wh0.REGULAR, wh0.g, wh0.i, wh0.j and wh0.k, next to other unclear names like uh0, vh0, zh2 and v82. Because this is a project-wide rename, I change the type's name at its definition and then update every reference to match, rather than adding wrappers or aliases. Here that means using FontWeight.HEADING and FontWeight.CAPTION and retyping the local.

The named constants keep their names. The letter-named ones probably map to numeric weights: g is W400, i is W600, j is W700 and k is W800. Values, argument positions and the composer bitmasks stay exactly as they are, so the rendered text should not change. Other files, such as HomeScreen, StatusBannerKt and StoryRingComposables, are updated in the same pass, and the project should still compile with no leftover wh0 references. A check that these labels render with the same weights as before would pin this down.